When a live item is tapped and its stream address is missing, the app crashes. When the address exists but is neither http nor rtmp, the "当前未开启直播" toast appears, yet the player still opens with a bad path. Instead, show the toast and leave the player closed.

Right now `path` goes straight into `path.startsWith("http")`, so a null path throws a NullPointerException before the toast can appear. A non-null path that fails both prefix checks does reach the else branch and shows the "当前未开启直播" toast. But nothing stops execution after that, so `VideoActivity2_zbtwByTx.intentTo1` still runs with pathType "live" and a path the player cannot use. The existing comment describes exactly these two faults.

I'll add a null check in front of the prefix tests, so null takes the same route as an unsupported scheme. I'll also return right after the toast, so the player only launches for http or rtmp paths. Wrapping the launch call inside the if branch would also work, but an early return keeps the change small and leaves the launch code as it is. I'll rewrite the comment to match the new behaviour.

Tests should cover three cases. A null path shows the toast without crashing and opens no activity. A path such as "ftp://..." also shows the toast and opens nothing. Paths starting with rtmp or http still launch the player with the same pathType they get today.